The moments player's interaction callback no longer matches what the player host and moments view model currently offer, so answering a poll or quiz, and the overlay's ready signal, cannot work. A response or ready signal should still act only on the moment currently on screen, and the viewer's input should be blocked while an answer is handled.

In `onInteractionResponse` and `onInteractionReady` the callback reads `host.currentPlayable` and compares its id with `blockContent?.id`, so a late signal from an earlier moment cannot reveal its view over the current one. Elsewhere it calls `setUiInteractionEnabled(false)` on the `InteractionBlockHost`'s view model, and probably submits the answer through the view model too. The host now probably exposes the shown playable as `playable`. The two view model operations are top-level extensions of `MomentsViewModel` in `app.moments3`, so this file has to import `setUiInteractionEnabled` and `submitInteractionResponse` for those calls to resolve. I could add a `currentPlayable` alias on the host instead. I'd rather read `playable` directly, so that only one name is in use.

The guard itself stays as it is. A null playable or an id mismatch still ignores the signal, and that covers a late ready signal from a moment that has already been swiped away. Any other users of `currentPlayable` still need a look. A test should pin three things: a ready or response callback whose block belongs to a different moment changes nothing, a ready signal for the shown moment reveals the view, and a response disables input.